When a category in the side menu is tapped, the home list scrolls to that category and the tapped one stays highlighted. But the list stops with the category lined up at its end rather than its top. The tapped category should show from its top, as the first row.

The home list uses a LinearSmoothScroller. Its getVerticalSnapPreference returns SNAP_TO_END when mIsFromClick is true and -1 (snap to start) otherwise. The comment says this is on purpose, "the reverse of the menu". So after a tap the target category comes to rest at the bottom of the visible area, and the row that shows first is an earlier category. I plan to swap the two branches, so a tap snaps to start as the menu does, and fix the comment to say so. Swapping the branches also changes the non-tap case to SNAP_TO_END. That path still needs a look to be sure nothing relies on snapping to start.

A second fix is in MyScrollView. For a downward fling, the code also flings the inner recyclerView with -listVelocity. That extra scroll could probably move the list after a tap's scroll has stopped. I will keep the list's share only for upward flings, so a downward fling ends with the header shown. In the test, after tapping menu row 1 and waiting, I will assert that the shown categories are still "[1]" and that rv_home's first child has top 0. That proves the tapped category is at the top.